When a live camera panel's close button is pressed, the feature list comes back, but the category strip keeps marking whatever tab was selected before, such as Hair. The strip and the panel then disagree. The live makeup panel's close button also seems to lack working close behaviour. Separately, when the camera opens on a category, for example the hair camera opening on Hair, the strip does not mark that tab. Closing a panel should mark the Makeup tab and show its feature list, and on launch the strip should mark the tab of the launch category.

Right now the pattern palette panel's close button calls `onTabCategorySelected(MAKEUP)` on `CameraCtrl` directly. That does show the feature list, but it goes around `LiveCategoryCtrl`, so the strip never moves its selection to Makeup. The live makeup panel's close container is only ever hidden by `hideCloseButton()`. It probably has no click handler that closes anything. In the constructor, the strip is built and its listener attached, and then the launch category's panel is opened by hand. Nothing tells the strip which tab to mark, so the hair camera's HAIR tab is not highlighted.

I want one entry point on `CameraCtrl` that both close buttons call. It will call `categoryPanel.selectTabCategory(MAKEUP)` so the strip's own selection shows the makeup panel. The catch is that selecting a tab that is already marked fires nothing. When Makeup is already the marked tab, the strip stays quiet, so I have to show the list myself in that case. To tell the two cases apart, I will remember the panel in `showPanel` and compare it before and after the selection. If the panel did not change, I call `onTabCategorySelected(MAKEUP)`. This avoids showing the panel twice when the strip does react. If `showPanel` returns early because the panel is null or the activity is finishing, the remembered panel stays the same and the fallback call is harmless. In the constructor I will call `selectTabCategory(getTabCategory())` before `setListener`. That marks the launch tab without a listener callback, and the existing manual open still runs.

Tests should cover three things. A hair-camera launch marks HAIR. Closing from a non-makeup tab marks Makeup and shows the feature list exactly once. Closing while Makeup is already marked still brings the list back.